The Kotlin null-check and uninitialized-property helpers are called under different names from file to file. AdapterUpdateTask and PlaylistCache use terse, unclear calls such as r3.c.e, r3.c.d, r3.c.b and r3.c.h. Other classes go through an intrinsics.KotlinChecks wrapper. Both reach the same checks, but a reader has to trace each alias to learn what it does. I want every file to call the standard Kotlin runtime intrinsics directly, with their real names. The behaviour must not change: the same checks, the same message strings and the same exceptions.

In AdapterUpdateTask.run, every branch of the switch on mode starts by calling r3.c.e on this.activity with "this$0" and on this.item with "$item". Cases 0, 1 and default then call activity.updateStorageInfo(). Every branch reads activity.m_adapter. If it is non-null, the branch calls notifyItemRangeChanged with a count of 1 and returns. If it is null, the branch calls r3.c.h("m_adapter") and then throw null. From the argument names and the call pattern, r3.c.e is probably the parameter null check and r3.c.h the uninitialized-lateinit thrower. The short names hide that, so the reader has to look them up. Sibling files show the same problem through an intrinsics.KotlinChecks wrapper.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call it by name. That means checkNotNullParameter in place of r3.c.e and throwUninitializedPropertyAccessException in place of r3.c.h. I prefer this to renaming r3.c, or to moving everything onto the KotlinChecks wrapper that other classes already use. Each of those still leaves a private alias layer in front of the real runtime API, and the goal is one well-known vocabulary. The Kotlin stdlib must be on the classpath for Intrinsics to resolve, which it probably already is given kotlin.io.CloseableKt and kotlin.text.StringsKt elsewhere.

The `throw null` after each thrower stays where it is. The MainActivityTask comment explains why: it guarantees the path ends in an exception even if the call returns, so I update that comment to the new method name. The message strings, including "this$0", "$item" and "m_adapter", stay byte-for-byte identical, so any error output reads the same. The switch layout also stays as it is: default sits before cases 2 and 3, and cases 2 and 3 share one body. I am only swapping calls. The same mapping applies in PlaylistCache, where r3.c.d becomes checkNotNullExpressionValue and r3.c.b becomes checkNotNull. DeferredAction and MainActivityTask move from KotlinChecks.throwUninitialized to throwUninitializedPropertyAccessException. After that, I need to check whether r3.c and KotlinChecks have any callers left before removing either one.

A test should run each mode with m_adapter unset and assert that an exception naming m_adapter is raised. It should also run each mode with a mocked adapter and assert one notifyItemRangeChanged(position, 1) call per mode. It should confirm that only modes 0, 1 and default trigger updateStorageInfo.